Several fire-and-forget Rx chains, including both verification paths of the change-email click handler, start through a special-purpose error-swallowing completable with an unclear `j()` subscribe method. We want these chains expressed with the standard RxJava on-error-complete operator and an ordinary subscribe call, so they read idiomatically. Behaviour must stay the same: errors are absorbed, and the disposable still goes into the view model's disposables.

In both branches of the click listener, the code builds a SingleFlatMap over the second-stage single, wraps it in CompletableFromSingle, then in ErrorSwallowingCompletable, and calls `j()` to get a Disposable that it adds to `viewModel.disposables`. The wrapper's name suggests it drops any error so the chain simply ends. The bespoke class and the opaque `j()` make the intent hard to read, and the same pattern shows up in many places. RxJava already has CompletableOnErrorComplete, which takes a predicate. Passing `Functions.alwaysTrue()` makes it complete on any error, which matches the swallowing behaviour. The standard `subscribe()` with no arguments returns the Disposable. I'll do that instead of keeping or renaming the custom class, so every call site uses one recognised operator.

The same replacement has to happen at every ErrorSwallowingCompletable use: the click dispatchers, the recommend subscribers, and the Kotlin handlers. After that, the old class can probably be deleted, but I still need to check for remaining references. A test should pin down two things for a failing upstream single: no error reaches the RxJava global error handler, and the disposable is still added to `viewModel.disposables`. It should also confirm that the success-path side effects (the mapper call, tracking) still run.